When a GeoJSON GeometryCollection or MultiPolygon is converted, the declared CRS applies only to the container. Members that carry no crs of their own fall back to the converter's parent coordinate system. GeometryWriter writes collection members in the collection's CRS and omits their crs, so reading that output back assigns the wrong coordinate system to the members. Members without their own crs should inherit the container's CRS, so that written geometry reads back consistently.

Today toMultiFeatureGeometry builds a SpatialInfo from the collection's crs, but it converts each member through this same converter's toGeometry. A member with no crs therefore resolves to the converter's parent CS, not the collection's. The MultiPolygon path has the same gap: it builds each member Polygon with a null crs and a null bbox, so toPolygon gives them the parent CS as well. That is wrong whenever the container's CRS differs from the parent. GeometryWriter writes members in the collection's CRS without a crs field, so a round trip silently changes the members' coordinate system.

For collections, I'll create a second GeometryConverter from the collection's SpatialInfo and convert the members through it. A member with its own crs still resolves that crs, and one without falls back to the collection's. Nested collections cascade naturally this way, and I don't need to thread a CRS argument through toGeometry. For MultiPolygon, the member Polygon simply takes multiPolygon.getCrs(). The bbox stays null, because the parsed bounds describe the whole MultiPolygon and not each polygon. The comments in both places need rewording. So does the javadoc on GeometryCollection.m_geometries, which currently says the converter does not apply the collection's crs.

Tests should cover a collection with a crs that differs from the parent, holding one member with no crs and one with its own crs. The first member should take the collection's CRS and the second should keep its own. A MultiPolygon with a non-default crs should produce member polygons in that CRS, with no per-member bounds. A nested collection should check the cascade.